On the address screen, if the "add address" dialog is open when the menu activity is recreated (for example after a rotation), the dialog that comes back is not reliable. Filling it in and confirming should still save the new address. The card should appear straight away, and the address should still be there after the download finishes and the screen is opened again. Today the user can lose what they typed.

The add-address dialog is opened from the address fragment inside MenuActivity by clicking R.id.add_address. When the activity is recreated, Android brings the dialog back, but its positive button is probably still tied to the old fragment or activity. Confirming then saves nowhere, or nowhere visible, and no "Garage" card appears. The drawer has a similar weakness: a download that finishes after its entry was left, or a screen entry re-fired when the drawer is recreated, can open a screen nobody asked for. I fix the callback lookup so the restored dialog finds the current fragment, rather than holding a reference captured before recreation. Dismissing the dialog on recreation would also avoid the broken save, but it throws away what the user typed.

In AddressJobsTest I pin this down end to end. I log in as OTHER_EMAIL, build MenuActivity through an ActivityController, open the address entry and tap add, then call recreate inside laidOutThenDownloaded. After that I fill e_title and e_city on the latest dialog, press BUTTON_POSITIVE, and check that the city line reads "Ville : Bordeaux" on the new activity's card. I check it again after waitForDownloads and reopenAddresses, to confirm the server kept it. The drawer tests need the test helper split so tapEntry only clicks and idles the looper, while selectEntry also waits for downloads.